The seeded test server now offers three subjects for the 9th class, but the buy-access UI tests still wait for a table of two offers. Both the drawer's "Buy access" screen and the classes flow never reach that count, so the tests hang or fail even though the app behaves correctly. The tests need to expect the three offers the seed now serves, so they keep pinning down the purchase screens. The existing price checks on the first rows should keep working unchanged.

Right now the `buyAccess` helper opens the screen from the navigation drawer. It then idles until `rvBuyAccessTable`'s adapter reports exactly 2 items. The classes-flow test does the same after tapping `btnMonth`. The server test next to these has the same assumption: it checks that `buyAccessInfo(1, 1)` returns a `lecList` of size 2. The seed's 9th class now has three subjects, so these equality waits never succeed and the screens are never exercised.

The simplest fix is to change the expected count to 3 in both idle conditions and in the repository assertion. I considered waiting for "at least two items" so the tests would survive future seed changes. I prefer the exact count: the wait is also what tells us the server's offers have fully loaded, and an exact number catches a seed or adapter that drops an offer. I'll update the helper's doc comment to say why the number is three.

The price assertions stay as they are. They tap only rows 0 and 1, so "Total Price 12000" still holds at 6000 each. I'll reword the comment so it says two of the three subjects are bought. The third row adds height to the list, so I need to make sure Buy and the total-price button stay reachable below the three offers. I'll note in the comment that Buy stays on screen. The month path, 800 for lectures plus 1200 for the test session on the first subject, is also unaffected. The tests should keep pinning the row count, the visibility of the month checkbox and `clTestSession`, and the computed totals.